The helper that gates features behind sign-in is called `showMessageDialog`, which hides that its boolean result means "a login alert was shown instead." That name confuses callers such as the drawer's affiliate entry. It should be renamed so its gating purpose is clear at every call site.

In DrawerFragment, the affiliate option closes the drawer and then calls GenUtil.showMessageDialog with the "STORE" tag and the login_affiliate_alert text. The terms dialog appears only when that call returns false. The comment above the call has to explain that true means the helper has already handled the click with its own message. That is a sign the name describes the side effect, not the contract. The helper is really a login gate, so I'm renaming it to requireLogin. Keeping the old name and adding a clearer overload would leave two names for one behaviour.

The arguments and the negated check stay the same, so the affiliate flow behaves exactly as before. The other caller, openNotifications in StoreFragment2, needs the same rename. I should also search for any remaining showMessageDialog uses, because the build will fail on any I miss. A test should check that a logged-out user sees the alert and no terms dialog, and that a logged-in user gets the terms dialog.